The detail screen for a mall listing still wraps every findViewById call in an explicit cast: the text views, the ViewPager, the toolbar, the buy button, the two floating action buttons, and the image and ripple layout inside the slider adapter. With the generic findViewById in current AndroidX and SDK versions these casts are redundant. They clutter the view-binding code and draw lint "redundant cast" warnings. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

In onCreate, after pulling the Iklan extra, the activity fills a dozen fields with lookups such as `(TextView) findViewById(R.id.txt_judul)` and `(FloatingActionButton) findViewById(R.id.fab_tambah)`. The pager adapter's item-creation method inflates item_slider_image and does the same for an ImageView and a MaterialRippleLayout. findViewById is now declared as a generic method that returns T extends View. The target type is inferred from the assignment, so every one of these casts is a no-op that lint flags. The need here is readability and clean lint output, not a behaviour bug.

My approach is to drop only the casts and keep the field declarations, assignments and order as they are. In the adapter the locals `image` and `lyt_parent` already declare their types, so inference works there too. I considered moving to View Binding or data binding, which the boilerplate seems to invite. That would mean build configuration changes and touching the layout usage throughout the class. It is a much larger change than this cleanup warrants, so I'm leaving it out. The inference depends on the compileSdk and appcompat version providing the generic signature. The project probably already targets that, but I should confirm it builds before relying on it.

The edge cases are the same at runtime. A cast and an inferred generic both produce a checkcast, so a layout whose id points at a different widget type still fails with ClassCastException, now at the assignment. A missing id still yields null. The comment above the getSerializable call describes a null-extras failure that this cleanup does not address. Nothing else needs to change. There is little to unit-test, but a quick instrumented launch of the activity with an Iklan extra should still show the title, price and slider images. Tapping the plus and minus FABs should still update txtJumlah.